In the category-selection screen, the network helpers that show a progress dialog declare the dialog variable on one line and assign it on the next. That split adds noise for no benefit. The request is to have each dialog declared and initialised in one statement so these methods read cleanly and match each other. Behaviour must not change.

Both CategoryListAPI and ShowBarCode open by declaring a final SweetAlertDialog pDialog and then, on the following line, assigning it a new PROGRESS_TYPE dialog. Nothing sits between the two lines, so the split serves no purpose. Joining them into one final declaration with its initialiser is a pure readability fix. The variable stays final, which I need, because it is probably used inside the request callbacks to dismiss the dialog. The bar colour and empty title setup that follows is untouched.

The filter screen's Spacificationlist and selectCategories use the same two-line form, so I'm tidying those in the same pass to keep things consistent. Other activities may repeat it too and are still worth a look. This is a refactor with no behaviour change, so no new test is needed. It only has to compile, and the dialog should still show and dismiss as before.